In the eye view, double-tapping the picture does not step the zoom the way it should. It always jumps to the upper limit instead of alternating between zooming in and returning to fit. Double taps should move between fit and a deeper zoom, with every layer of the editor ending at the same scale.

The clamp in the double-tap handler is inverted. Math.min(onDoubleTapPost(...), 1.0f) can never exceed 1. Wrapping that in Math.max(max_zoom, ...) then makes the result max_zoom whenever max_zoom is at least 1, so the stepped value is discarded. I am swapping the two calls so the result stays between 1 and max_zoom. onDoubleTapPost also checks mDoubleTapDirection against MIN_ZOOM, but the direction is initialised to 1 and flips between 1 and -1. The zoom-in branch is probably never taken, so I compare against 1 instead. mScaleFactor, the step size, gets no value in the init code, so I set it to getMaxZoom() / 3 there.

The stamp, compare and main views share this same logic and must get identical fixes, or the layers drift apart. A test should open the eye menu and double-tap the stamp view repeatedly. It should then check that every layer gives the same getScale() after each double tap. The sequence is: the eyes' zoom is kept first, then fit (1), then 4, then back to 1.